The static `execute` method of `LookupTokenTypeCommand` stores the token types administration bean in a local variable called `bean1`. The numeric suffix hints at a second bean that does not exist, which makes the method harder to read and review. Please give it a plain, descriptive name so the lookup logic reads clearly. Lookup behaviour must not change.

Right now `execute` fetches a `TokenTypesAdministration` from `ComponentUtils.getBean(lookupStrings[2])` into `bean1`. It then calls `lookupTokenType`, `lookupTokenTypeByLabelKey` or `lookupTokenTypeByTypeNumber` on it, depending on `command.lookupType` and whether `IssueSoftTokensBatchJobRunner.isInitialized()` returns true. Why it was called `bean1` is unclear. There is only one bean in the method, so the suffix suggests a second one and misleads the reader. I am renaming it to `bean` at its declaration and at all three call sites, and nothing else.

I am keeping this a pure rename. I leave the branch conditions, the `InvalidArgumentException` thrown with `lookupStrings[0]`, and the rest of the method exactly as they are, so the change stays easy to review. Any question about the branching belongs in its own change. The variable is local to the method, so no other code refers to it and nothing outside needs updating. A test only needs to confirm that behaviour is the same. Each lookup type should still reach the same bean method with the same argument, and an unmatched lookup type should still throw `InvalidArgumentException`. Existing tests of this command, if there are any, should pass unchanged.